The snapshot scene job test stops once the gateway holds the new scene. It checks the name, the code format and that the light is included. It never checks that the new scene is enabled, and it never runs the scene. So a snapshot that saves but cannot be run, or runs without restoring anything, would still pass. The test should carry on through the whole user journey. The saved scene should be enabled and appear in the scene list. After "All off" turns the light off, running the new scene from the list should bring the light back to the state it had when the scene was saved.

Today the test opens the scene list from Mgmt, adds a format-1 scene called "Evening" with one light, and then reads the gateway stub's copy. It asserts the name, a codeFormat of 1, and that the JSON mentions "LT-0001" and "20". That proves the scene is stored but not that it can be used. An unreadable or non-runnable snapshot would go unnoticed, as would one that is stored disabled. I want the test to follow through to running the scene.

First I pin down that the saved scene has enable equal to 1. The template scene test probably gets the same check, so both kinds of new scene are held to it. Then I finish the editor and call onRefresh on the list. I wait, up to 15 seconds, for a row reading "Evening" to show up in the recycler view, so the run doesn't race the reload.

For running a scene I go through the real UI rather than calling the gateway stub directly. That way the row's enabled state and the confirm dialog are exercised too. A small helper finds the row by text and takes its btn_exec view. It asserts the button is enabled, clicks it, and confirms the dialog titled with scene_mgmt_exec. Asserting isEnabled matters: a disabled button's performClick can silently do nothing, and the failure would then show up later as a confusing timeout.

The sequence is: run "All off", then wait until the stub shows LT-0001 with on equal to 0. Only then run "Evening" and wait for on equal to 1. Ending with a level of 0.8 is what shows the snapshot put back the saved state, and not just a plain "on". That value depends on the device state the stubs set up before the scene was saved, so it needs a look if the fixture changes. The method is renamed to say it now runs the scene as well, and the class Javadoc grows to match. android.view.View has to be imported for the helper.